The Kuaishou ad materials don't agree on how they reach the shared platform helper. The strip and embedded materials call `KSPlatform.getPlatformUtility()`. The full-screen, incentive and interstitial materials call `KSPlatform.getMediationInterface()`. That makes click and exposure tracking, and activity lookup, harder to follow and easy to get wrong when the platform layer changes. I want every material to go through one accessor. Behaviour must not change: the same clicks, exposures and bid reports, and the same view handling. Redundant locals and needless null-safe calls on non-null ads should go too, since they only add compiler noise.

In the strip material, the click and show callbacks forward to `KSPlatform.getPlatformUtility()` for `trackAdClick` and `trackAdExpose`. `destroy`, `getAdView` and `addStrip` each copy `mAd` into a local `feedAd`. They then ask that local for the feed view, using the activity context or, failing that, the app context. `biddingWin` calls `mAd?.setBidEcpm` even though `mAd` is a non-null constructor property, so the `?.` does nothing. The full-screen, incentive and interstitial materials in this adapter reach the same helper through `getMediationInterface()` instead. There is no reason to have two names for one thing, so I'm settling on `KSPlatform.sPlatformUniform` everywhere. I still need to check that it exposes `trackAdClick`, `trackAdExpose` and the activity context with the same semantics as both old accessors.

I'm not adding a wrapper or keeping the old getters as aliases. A straight rename at each call site is smaller and leaves one obvious path. While I'm in `destroy`, `getAdView` and `addStrip`, I'll drop the `feedAd` copies and call `mAd.getFeedView` directly. I'll also drop the `?.` in `biddingWin`. The same cleanup applies in the embedded, full-screen, incentive and interstitial materials. In the embedded and incentive listener overrides, the placeholder parameter names `p0` and `p1` get meaningful names. In the incentive material, the reward-video Adm conversion becomes a small private extension. I'll also add a private Runnable that adds a possibly-null feed view to a parent and does nothing when the view is null. It gives a deferred add one clearly named place; whether `addStrip` or other code should post it still needs a look.

Behaviour to keep: the activity context falls back to the app context when it is null. The view is detached from any existing parent before `addStrip` adds it, so there is no IllegalStateException. `biddingWin` reports only when `ackEcpm > 0`, scaled by 100 and truncated to Int, so 3.5 becomes 350. `onSSPShown` and `onClick` still run before the tracking calls.

Tests should pin that click and show callbacks reach `sPlatformUniform` exactly once with this material. They should check that `biddingWin(0.0)` and negative values never call `setBidEcpm`, while 3.5 sends 350. They should check that `addStrip` moves an already-parented view without throwing, and that the Runnable adds nothing for a null view.